Some local variable names no longer match what they hold. In the gender screen, the Intent that opens the profile picture screen is called `loginActivity`. In the leaderboard, the loop over user records calls each record `country`. Rename them to say what they hold, so readers are not misled. Behavior must not change.

After the gender is put on the user and `saveInBackground()` is called, the gender-selection activity builds an Intent. The Intent is named `loginActivity`, but it targets `Profile_Pic`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `finish()`. The name makes a reader expect a trip back to login. I will call it `profile_pic`, after its target. I am keeping the setClass/setFlags form as it is and not restructuring the Intent, because this is a rename only.

The same mismatch shows up in the leaderboard. Both the monthly and all-time loops iterate the user query results as `country`, even though each object holds `full_name`, `profile_pic` and the score fields. So I am renaming the loop variable to `user` in both loops. Each `get`, `getNumber` and `getUrl()` call stays on the same object with the same keys. That includes the null-`getUrl()` risk the comment describes, which is a separate issue. There is no new logic to test. A quick manual run should still go from gender to the profile picture screen and show the same leaderboard entries.